The subtitle handling in the VOD player fragment and its base class is hard to follow because the names do not match what the code does. The stored subtitle choice, the method that applies it, and the subtitle dialog's callback are all named as if they dealt with playback state or quality. Helpers for live streams, resuming after a phone call, the media action receiver, the channel event handler and the player's event logger carry similarly misleading names. Please rename these so each name says what it does, with playback, subtitle selection and state restore behaving exactly as before.

The fragment keeps the user's subtitle choice in a base-class field called pendingState. It starts at -2 as a "nothing chosen" marker, and when content with media arrives any value below -1 is turned into 0. It is written to the bundle with putSerializable and read back with getInt, falling back to -2. On every STATE_READY it is handed to setQuality. The subtitle dialog reports the chosen language index through onPlaybackState, which calls applyState, which stores the index and calls setQuality. Nothing here is about playback state or video quality. The value is a subtitle track index, and setQuality selects a subtitle track. A reader following the subtitle flow sees none of that in the names.

The same problem shows up in the base fragment. requestActivityAction only forwards to the activity's handleLiveStream when the stream is live. isInCall is true only when an earlier pause was flagged as call-related and the phone is idle again, so it really answers "can I resume after the call", which is close to the opposite of what the name says. becomingNoisyReceiver holds a MediaActionReceiver. onShowDetailsEvent receives a ChannelEvent. In VideoPlayer, playerHelper is an EventLogger, and the listener callbacks use parameters named b, i and o.

I am going to do this as a pure rename and change no logic. Each name will follow what its code does: selectedSubtitleIndex, applySubtitleIndex, onSubtitleSelected, selectSubtitleTrack, handleLiveStream, canResumeAfterCall, mediaActionReceiver, onChannelEvent and eventLogger, plus parameter names in VideoPlayer that match the ExoPlayer listener signatures. I could add comments to explain the old names instead, but that leaves every call site misleading. A behavioural cleanup, such as switching the bundle to putInt, would mix a real change into the rename, so I leave the serialization as it is.

The renames reach into other classes. setQuality is probably defined in the base class, and VODTVPlayerFragment calls it in two places, so those calls have to follow. The listener interface in SubtitleOptionsDialog and its call site must change together with the override in the VOD fragment. LiveTvPlayerFragment overrides onShowDetailsEvent with @Override and calls super, so it has to be renamed too or it stops compiling. EventBus finds subscribers through the @Subscribe annotation, so the method name should not affect delivery, but I still want to check that. The comments that mention the old names need updating so they stay accurate.

Because behaviour should not change at all, tests should pin down the existing semantics. A fresh fragment must start at -2 and reset to 0 once media binds. A restored value of -1 or higher must survive a rebind, and a missing key must fall back to -2. Choosing in the dialog must store the index and select that track, and STATE_READY must reapply it. canResumeAfterCall must stay false on an idle phone unless the pause was call-related.